The voice waveform view speeds up and stutters whenever it gets redrawn for reasons other than its own animation, such as a layout pass or a parent invalidation. Every draw schedules another animation tick, so these ticks pile up. The wave should advance at its intended steady rate, one step per tick, no matter how often the view is drawn.

Right now onDraw always posts a delayed Runnable 150 ms out. That Runnable resets path1, path2 and path3, sets index back to 0, moves startAngle1 through startAngle3 forward by π/4 and calls postInvalidate. The loop works while onDraw is the only thing triggering draws. But any outside invalidate also runs onDraw, and that draw posts another Runnable. Now two chains of ticks run side by side. Each extra draw adds one more chain, so the phase jumps forward several π/4 steps inside one 150 ms window and the eight-tick cycle no longer takes 1.2 s.

I want at most one tick in flight. A boolean field, tickPending, does that: onDraw posts only when the flag is clear, and the Runnable clears it first thing. I prefer this to calling removeCallbacks on a stored Runnable. A reschedule on every draw would keep pushing the tick back, so frequent redraws could stop the animation altogether. A test should call invalidate several times within one interval and check that the start angles move forward by π/4 only once.